The view method `showTitle` on both order-creation views doesn't show any title. It only stores the currency sign that the high-demand adjustment text uses later. The misleading name hides that this call must happen before that text is built. It should be renamed so its purpose is clear.

Right now `OrderCreationMapView` and `OneScreenOrderCreationView` each declare `showTitle`. In both fragments the implementation just assigns the lateinit `currencySign`. The presenters call it at the end of their setup with `orderUseCase.currencySign`. The view states already wrap it in a command class called `SetCurrencySignCommand`, so the command name and the method name don't match. The comment in `OrderCreationMapFragment`'s adjustment text warns that reading `currencySign` too early throws. That warning points at `showTitle`, which doesn't tell a reader that this is the setter the ordering depends on.

I'll rename it to `setCurrencySign` rather than add a separate setter and keep `showTitle`. The old name adds nothing but confusion. The rename has to reach both interfaces and both fragments. It also has to reach both hand-written `OrderCreationViewState` classes, in both the overriding method and the `SetCurrencySignCommand.apply` call. Both presenters change too, and so does the comment, so that it names the new method. Behaviour stays the same. A test should confirm that the view receives the use case's currency sign through the renamed call, and that the ADD adjustment text includes it.